The shared doorbell service client is used to build media URLs (thumbnails, alarm pictures, playback and preview files) under many different method names across the app, and the alarm list adapter uses yet another one for its thumbnails. Every screen should build these URLs through one common client call, so the code is easier to follow and callers cannot drift onto different helpers.

Right now the adapter builds the alarm thumbnail URL with `DoorBellService.client.brivaroGetThumbUrl` in three places. When `priority == 1` it passes `pid`. Otherwise it passes `fid`, both in the inner else and in the outer else. Every call also passes the message's `getRecordNo()` and `lockId`, then calls `toString()`. Other screens do the same job with `getDownloadUrl`, `buildFileUrl`, `getPreviewUrl`, `buildMediaUrl`, `buildPictureUrl`, `getPictureUrl`, `buildAlarmImageUrl`, `buildImageUrl`, `getPhotoUrl` and `getPlayUrl`. I'm moving all of them onto a single `getImageUrl`.

In this file I keep the branching, the arguments and the badge visibility logic exactly as they are, and change only the method name. That way the choice between pid and fid, and the logged `brivaroGetThumbUrl` value, stay the same. I'm not reworking the surrounding branches here. The visitor record adapter passes four arguments rather than three, so I still need to confirm the client offers a matching form. As before, a null client would throw on the call itself and a null return from the call would throw on `toString()`. A test should pin down that a priority-1 alarm still builds its URL from `pid` and any other alarm from `fid`, with the same record number and lock id as before.